The energy assistance registration form fragment does not build against the current shared helpers: the way it reads the selected account, builds its back-arrow header and reaches the zip code field's input layout no longer matches what those helpers offer. It also keeps its contact and address input fields private and gives outside code no way to add a family member the way the add-member button does, so tests cannot reach them. The fragment should compile again, behave exactly as before for the zip code and header, and let tests inspect those fields and add a family member.

Today the fragment reads the account through AppHelpers.Helper.selectedAccount in three places: to prefill the zip code, to decide whether the zip field is editable, and to set formState.stateD.label. Other fragments already call AppHelpers.Helper.getSelectedAccount(), so I switch to that accessor and keep the fallbacks unchanged. A missing account or zip still gives "", the field is enabled only when that value is empty, and stateD still always takes the account's zip because the field has no watcher. The header passes the fragment itself as the first argument to buildHeaderWithBack. I drop that argument and pass only the localized ML_Registration title. I still need to check that the helper's current signature really takes just the title. The zip field's layout is reached through getInputLayout(); I use the inputLayout property, which is probably how the controller exposes it now.

For tests, I make mailAlternateNumberField, mailPrimaryNumberField, mailEmailField and addressLineOneField non-private instead of adding separate getters. That keeps the nullable types, so a test can see whether a field has been bound yet. Rather than opening up addDefaultFamilyMember, I add a small public wrapper documented as appending one empty member, the same as the add-member button does. The button path stays the only real logic, and the private helper can change later without breaking tests.

Edge cases are a null selected account and an account with an empty zip. Both should leave the zip field enabled with empty text and stateD.label empty. An account with a zip should disable the field and copy the zip into stateD.label. Tests should pin those three cases, check that the wrapper increases the family member count by exactly one with an empty entry, and check that the header title is the localized registration string.